In the trip alerts debug screen, the time range update dialog shows the booked and offered windows the wrong way round: the offered window comes before the booked one. The offered window should start right where the booked window ends, so testers see a realistic "later slot offered" scenario.

Right now `onShowTimeRangeUpdateDialogClicked` takes now plus 15 minutes and names it `offeredStart`. It builds `offeredZonedTimeRange` as that start to start plus 10, and `zonedTimeRange` (the booked range) as start plus 10 to start plus 20. So the offered slot sits before the booked slot. That is backwards for what this debug flow is meant to show, which is an offer of a later time than the one booked. The doc comment says both ranges last ten minutes, and that stays true either way.

The smallest fix is to swap the two ranges rather than add new offsets. The booked range runs from the base time to base plus 10. The offered range runs from base plus 10 to base plus 20. I'll also rename the local to `bookedStart` so the name matches what it anchors. The two windows should touch at exactly base plus 10 and not overlap. Nothing else in this function needs to change. A test should check that the dialog event's offered range starts where the booked range ends, and that each range is ten minutes long.